The wardrobe ending test waits on game fields named cameraX, extraFlag and cursorX, but those fields are being renamed to what they actually hold. The test has to follow the new names, so it keeps working and says what it is checking.

GameCanvas's static fields are getting meaningful names. cameraX becomes cutsceneId, cursorX becomes cutscenePhase, and extraFlag becomes popupKind. Actor's player-control check is moving to the new names as well. The runner reads fields by their string name through waitFor and getInt. So WardrobeEndingTest would fail at run time, not at compile time, if it still asked for the old names. After Alex's dialog closes in chapter 2, the test waits for cutscene 2, popup kind 3 and cutscene phase 1. It then presses '0', expects screen 18 with no popup open, and checks the chapter is 147.

I keep the values and the order of the waits exactly as they are and change only the name strings. The test's meaning stays the same. It should still prove that the wardrobe ending cutscene runs and that the popup is cleared once screen 18 comes up. MidletRunner, NewGameTest and GameplayTest use the same names and are being updated the same way. I still need to search the other tests for any remaining old field-name strings.